Our composable restart blocks call a project-local helper, ChangedFlags.updateChangedFlags from runtime.state, to adjust the changed bitmask before re-invoking a composable. Compose's runtime already provides this on RecomposeScopeImplKt. We want every restart path to use the runtime's own version, so recomposition flag handling stays in step with the Compose runtime and a duplicate helper isn't maintained.

Right now GameplayRecommendedKt's restart lambdas for PlaylistSection and GameplayRecommendedScreen pass ChangedFlags.updateChangedFlags(changed | 1) as the last argument. The same pattern appears across many other restart classes: PlayerButtonContent, PlayerSliderContent, TextLambda, ModifierRestarter, EmptyStateRestartLambda and others. Some pass computed values like changed | 1. Others pass literal constants such as 385, 3073, 24577 or 1. Compose's runtime exposes updateChangedFlags on RecomposeScopeImplKt. Routing through our own copy risks drift in how the stability bits are rewritten when a scope restarts.

The fix is a straight swap: change the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the exact same arguments. I'm not touching the `| 1` force bit or the literal constants, so each call site's input stays identical. Wrapping the runtime call inside ChangedFlags would keep a needless layer, so I'm not doing that. After this, I need to check whether any caller still imports runtime.state.ChangedFlags before deciding whether to delete it. Tests should confirm that a restarted composable such as PlaylistSection recomposes with the same flags it received before the swap.